Several Robolectric tests for the log files screen repeat the same long setup by hand. DropboxTest and SavvyNoAircraftTest each write an engine log into the app's "Engine" data directory, open the log files page from the drawer, find the file's row and tick its checkbox. SavvyNoAircraftTest and LogfilesTest also each fill in the Savvy login dialog themselves. The copies have already started to drift: one encodes its bytes explicitly and one does not. I want this setup to live in a single place that every test shares.

Right now DropboxTest builds the engine log itself. It makes the Engine folder under BlueMAXAppDelegate's data directory and writes "TIME,RPM\n" as US-ASCII. It then calls performIdentifierAction on the drawer with action_logfiles and idles 1000 ms. After that it takes the fragment at page 2 of the ViewPager and clicks the checkbox in the row that holds the file name. SavvyNoAircraftTest runs almost the same sequence, but calls getBytes() with no charset. Both inherit from AppSession, which already owns the activity, find and edits. That makes AppSession the natural home for the shared steps. A separate utility class would need those handed in.

So I'm adding a protected checkEngineLog(name) to AppSession. It writes the file, checks its row and returns the File, because DropboxTest later needs the log object. I'm also moving LogfilesTest's private savvy(password) up into AppSession as a protected method, so SavvyNoAircraftTest can call it too. In checkEngineLog, the list can be typed as plain View, since all it does is go to find. The RecyclerView cast in DropboxTest isn't needed there. The helper always writes US-ASCII, so the no-charset variant disappears.

Once the bodies move, the imports in each test file have to be cleaned up. DropboxTest no longer needs NavigationView, Fragment, ViewPager, RecyclerView, View, CheckBox, BlueMAXAppDelegate, StandardCharsets or Files, but it keeps File. AppSession picks up the imports it now needs, and LogfilesTest drops EditText. I'm not changing any test behaviour, so the current assertions stay as they are. Dropbox must still sign in and upload the checked log, and the Savvy no-aircraft case must still end with "Upload completed". If those pass, the helpers reproduce what each test did before.